The calc expression nodes still log through the old LogUtils class, while the rest of the codebase is moving to TvLog2. Move OpNode's divide-by-zero error log to TvLog2 so logging stays consistent and LogUtils can eventually be retired.

OpNode evaluates + - * / and, on a zero divisor, logs an error under the "calcNode" tag and returns 0 instead of throwing ArithmeticException. That log goes through LogUtils.error, which is the only reason the class imports com.lanvenex.utils.log.LogUtils. The rest of the calc package is being switched the same way, including BinaryOpNode and CalcGenerator, as are unrelated classes such as the cloud history request and the view models. OpNode must follow, or it keeps the old dependency alive. I keep the call shape the same: an error call with tag and message. I don't add a wrapper or change the tag, because TvLog2 seems to offer the same error/debug/info methods. I still need to confirm its error signature takes two Strings.

Behaviour must stay the same. A zero divisor still returns 0, and integer division still truncates toward zero, so 7/2 gives 3. The tag "calcNode" and the message text stay as they are, and so does the NON-NLS marker. No other logic changes. A test should pin down that dividing by zero returns 0 without throwing and that 7/2 evaluates to 3. After that, I search the whole project for remaining LogUtils imports.